The game-room around-menu controller has fallen out of step with the components it drives. It still calls the presenter, toolbar, send-comment panel, comment list, video view, orientation handling, action bar, comment overlay, unfollow dialog and player by names and signatures they no longer offer, and it still implements its contract and input callback under old names. So the controller no longer builds. It needs to speak the current interfaces again, with the same menu behaviour, so the landscape live-room menu keeps working alongside the other live-room controllers.

This controller sits between several collaborators: its presenter, the toolbar and gesture views, the comment send view with its SendBarrageCallback, the comment list controller, the player view, the action bar, the horizontal comment overlay and the follow dialog. Today it calls presenter.start/register/stop/unregister and bindRoom, toolbarView.isShowing, ViewStubHolder.viewStub/inflateListener, sendDanmuView.dismiss/resetContent/showSettings/hideSettings, danmuListController.jumpToDanmuList, getVideoView().start(false), getScreenSwitcher().exit/enterFullScreen, actionView.setMenuShowing plus showActions/hideActions, danmu.closeDanmu/openDanmu/setDanmuPosition, disablePlayer and playLine. Each of these now has a different name on the other side. The related live-room code is being moved to the same names: ThirdFunctionController's line switch uses playStream, and LottoPopupWindow hands comments to onIntentReceived. So the job is to retarget every call and override in this controller, without reshaping its logic.

The callback interface is the part where a careless rename could change behaviour. It now has onShow, onHide, onClear and onSend. Until now the input view forwarded begin and end to inputChangeListeners, while show and hide came from notifyInputShow and notifyInputHide. I keep that split. The view's onHide and onClear go out to listeners, and onShow and onSend are left empty. notifyInputShow sends onShow, and notifyInputHide sends onClear, since that interface has no separate hide-on-close call. So a closing notification and a keyboard clear now reach listeners through the same method. I'll rewrite the comment above the listener so it says that, because the old text names methods that no longer exist.

The contract overrides are renamed too: setViewerCount becomes setOnlineCount, onFollowStateChanged becomes setFollowed, getRoomId becomes getAnchorUid, and refreshGameActivity becomes onPlayTypeError. getAnchorUid still returns the roomId field. I need to check that the presenter really expects that value under the new name. onPlayTypeError now calls exitRoom on the live view, not refresh. That fits the new name, but it is a visible change in what the user sees. The comment in the follow branch moves to the new setter name as well.

Several calls are more than a plain rename. The back button and the full-screen toggle both use getOrientationLockHelper().toggleOrientation(), so the enter and exit branches of the toggle now make the same call. The isFullScreen check still decides whether the controls are shown and the auto-hide is cancelled afterwards. The lock method goes through getOrientationLockHelper().setRotationLocked. interceptBackPress is now called on the GameLiveActivity. playStream takes encryptSrc before src, the same order ThirdFunctionController uses, so I must not carry the old argument order across. The unfollow dialog is built with newConfirmBuilder and setCancelListener, and it is shown through the activity's support fragment manager with TAG, since it is now a fragment-backed dialog. The action bar's paired setMenuShowing and show/hide calls collapse into a single show() or hide().

I leave the rest as it is: the null checks on sendDanmuView, danmu, actionView and gamePlayerView, the 200 ms toolbar toggle, the one-shot stub inflate, the chat-ban path that hides the input and restores the bottom bar, and the playButton and StrategyConfig handling. Whether resetSendDanmuView should call showInput, and whether the settings show/hide should map to refreshColorConfig and refreshHintIfReady, depends on what those send-view methods actually do. I need to read them rather than guess.

To test this, I first make sure the module builds against the updated interfaces. Then I check a few behaviours on a device or with mocks. Opening and closing the comment input should deliver onShow and onClear to listeners. The full-screen toggle should flip orientation both ways. Unfollowing should show the confirm dialog through the fragment manager. Switching lines should pass encryptSrc first to playStream, and a play-type error should exit the room.